The header row of the AML Excel export comes out unstyled. There is already a style intended for it, centred and in a 16-point font, but it never reaches any cell. Header cells should show that style so the exported sheet's titles stand out as intended.

Today setCellStyle builds a CellStyle on the workbook, with centre alignment and a font set to 16 points, and then drops it because the method returns void. The loop that writes the title row creates each header cell and sets its value from header, but never calls setCellStyle on the cell. So the style object sits unused in the workbook, and the headers use the default look. I'll have the helper return the CellStyle and keep it in a local. Inside the header loop I'll apply it to each title cell.

One style object shared across all header cells is the right approach. If I built a style per cell, it would bloat the workbook's style table for no benefit. Data rows should probably keep the default style, so I'm leaving them alone. A test should open the generated workbook and check that every cell in row 0 carries the centred alignment and the 16-point font. It should also check that cells in the data rows don't.